The ad adapters cast `adData` to `AdBase` every time they read `adId` or set `page`, and each of them imports `AdBase` just for that cast. This clutters every network adapter and ties them to that class. They should read these fields directly through `adData`.

In `FineBoostInterstital.load()` the code builds the `FineInterstitial` with `((AdBase) adData).adId`. The same cast shows up across the Facebook, FineBoost, IronSource, Smaato and self-served adapters, both for reading `adId` and for writing `page` in `show`/`bindView`. The cast looks redundant: the field's type probably already exposes `adId` and `page`, since `adData` is assigned an `AdsData` in the self adapters. I still need to confirm that the declared type of `adData` in the adapter base classes carries both fields. I need to make sure the field access does not resolve to a differently shadowed field than the one the cast reached.

Given that, I drop the cast and then the now-unused `AdBase` import in this file. I make the same change in every sibling adapter so none keeps a stale import. Files like the Smaato ones may still need their import reviewed. Load behaviour must not change. A test should check that the interstitial is created with the same ad id as before, and that `page` set in `show` is still seen by listeners.